Three branches of DispatchRunnable.run() use local variable names that say nothing about what they hold. The place-chooser branch calls its list "arrayList", the loyalty-card removal loop uses "n11" as its index, and the notification reply-focus branch calls its view holder "b2". Anyone reading or reviewing these paths has to trace the casts to work out what each variable means. I'd like these locals renamed to describe their contents, with no change at all in behaviour, so these branches read as plainly as the ones around them.

DispatchRunnable switches on `kind` and casts `first` and `second` into locals for each case. In case 0, `first` is an ArrayList of places. The code checks it for emptiness, and an empty list shows a toast. Otherwise it turns each entry's GeoLabel `label` into a names array and passes the same list to a DispatchClickListener, so a tapped index maps back to its place. The list is called `arrayList`, which names its type and not its meaning. In the loyalty-card case, the loop index over `loyaltyCardsView.cards` is `n11`. In case 25, the NotificationViewHolder is `b2`, and it is passed to `findState` and used to read `replyInput`. None of these names helps a reader.

I'll rename them to `places`, `index` and `holder`. The surrounding code already uses descriptive names such as `names`, `cards`, `replyInput` and `loyaltyCardsView`, so these fit. I'm only renaming. I won't narrow the raw ArrayList to a typed list or drop the per-element GeoLabel cast, because that would change the casts and go beyond a readability fix. I'm also leaving `state2` and `focusController` alone. They are odd but not opaque, and keeping the change small makes it easy to review.

The main risk is a missed reference. Every use of `arrayList` inside case 0 has to change: the isEmpty check, the size calls, the get call, and the listener argument. Otherwise the code won't compile. I also need to confirm that `places`, `index` and `holder` don't clash with another local in the same case scope. Each case body is its own braced block, so a name reused in another case is fine. The loyalty loop must still compare with `==` identity, remove only the first match, and break. Case 25 must still call `findState` with the same holder and read its `replyInput`.

No logic changes, so existing behaviour tests should pass unchanged. If there is coverage, it should still check three things. An empty place list gives the toast and a non-empty one gives a dialog whose item order matches the list. Removing a card drops only the identical JSONObject instance. A persistent notification state still gets focus.